Converting dp to px is scattered across several helpers with different names. There are `context.dp2px` extensions, `CommonUtils.dp2px` and `CommonUtils.dp`, and some of them come from gallery/common packages we are moving away from. The app should have a single shared dp-to-px conversion, and every call site should use it, including SettingItem's icon sizing.

SettingItem sizes its icon by setting the ImageView's layoutParams width and height to `context.dp2px(iconSize)`. That extension is imported from `gallery.common.app.util`. Other places do the same conversion through `CommonUtils.dp2px` or `CommonUtils.dp`, so there are several helpers for one job. The `CommonUtils` object in `app.crash` now has `dpToPx(context, dp)`, which uses `TypedValue.applyDimension` and truncates with `toInt()`. I'll switch the import to `app.crash.CommonUtils` and call `CommonUtils.dpToPx(context, iconSize)` for both dimensions. I'm not adding a local extension here, because a per-file extension would just bring the duplication back.

The old helper may have rounded rather than truncated. If so, a fractional dp value could come out one pixel different, so that still needs a check. TeamBoard, MainActivity, MemberManagerActivity, TransmitActivity and TipToastUtils move to the same call. A test should check that an icon size set in dp comes out at the expected pixel width and height on a known density.